The dependency provider keeps its database DAO imports commented out, blaming a missing dao.FavoriteDao, but the build already has the DAOs it needs under app.database.migration. Those imports should be live again. The notes on the remaining set-aside settings pieces should give the real reason they are still parked, so nobody chases a missing class that doesn't matter.

Right now SwitchingProvider comments out CacheDao together with dao.FavoriteDao, dao.PageDao and dao.SearchDao. The stated reason is that dao.FavoriteDao doesn't exist. That reason no longer fits. The neighbouring DI classes now build AdSlot from just ApiService and a CacheDao taken from searchDaoProvider, so nothing should need the dao.* types anymore. Rather than recreating a dao package to satisfy those imports, I'll restore the CacheDao import, drop the dao.* ones, and import VideoItemDao from the same package. The provider cases probably reference it, and SwitchingProvider2 already imports it, but I still need to check which cases actually use it.

The settings pieces stay commented out, both the SettingsStoreProperties import and case 1 of the switch. That case blamed a minified SDK internal (component.holder.c_3), which points at the wrong thing. I'll reword both notes to say the real gap: settings.SettingsStoreProperties, which backs AppComponent2.settingsStore, a store that probably nothing reads. Reviving it would mean adding a class for dead wiring. To check the result, the file should compile with CacheDao and VideoItemDao resolving, and case 1 should stay commented.